The card-shaped containers in the tag element still go through the old Card2 wrapper. Other screens, such as the report file block, image picker, star filter, rating blocks, show-more media item and comment form, are moving off that wrapper onto the shared surface composable. The emoji badge and the amount badge in the tag element should use that same surface, so all card-like containers render through one path. Shape, colour, border, sizing and alignment should look exactly as they do now.

In TagElementKt there are two card calls. The first draws the emoji badge with emojiShape and emojiBackground and has a null modifier. The second draws the amount badge. Its modifier is aligned to the bottom-centre of the box scope and sized 49 by 24 dp, and it uses amountShape and a BorderStroke built from borderWidth and borderColor. Both pass 0L for the colours they leave unspecified, 0.0F for the two float parameters, and a remembered composable lambda for the content. Across the codebase, the calls to Card2 (under the names card, Card and a) are being replaced by ComposeJvm.Surface_T9BRK9s. The replacement takes the same argument order: modifier, shape, colour, content colour, two floats, border, content lambda, then composer and the changed and default flags.

Because the parameter order lines up one for one, I can swap the callee and leave every argument alone. That includes the lambda keys, -239961860 and 470161445, and the $changed and $default masks. Rebuilding these badges with Box and background modifiers would change the group structure and the default handling, so a straight swap is simpler. I still need to confirm that the surface's defaults for the 0L and 0.0F slots match Card2's, so that unspecified colour and elevation render the same. I also need to check whether Card2 has any callers left once every file is migrated. A screenshot or UI test of the tag element should pin down the emoji badge background and shape, and the amount badge border, its 49×24 size and its bottom-centre placement.